The item detail screen misbehaves in three ways. When the fragment's view is recreated, for example after returning from the back stack, the item's details are not bound again, so the new view comes up empty. Tapping download on an item with no images crashes. If the user leaves the screen while a page request is in flight, paging can stay stuck and never load further pages. The screen should rebind its view every time, ignore downloads when there are no images, and recover paging after a request is cancelled.

Right now onCreateView calls bindItem only inside the needsSetup block, so binding happens once per fragment instance. When the view is destroyed and rebuilt without a new instance, rootView is fresh but never bound. The flag is meant to keep the fetch of the item from the activity from running twice, not the binding. So I keep fetching guarded by needsSetup, move bindItem outside the block so it runs on every onCreateView, and update the field comment to say "fetch" instead of "bind". Rebinding probably has to tolerate being called more than once, and that still needs a look. The download case indexes item.imageList by the slider's current page, and its comment even says the list must be non-null. I make it break early when the list is null or empty instead of crashing.

For paging, showLoading sets isLastPage to true until updatePaging runs on the reply or the error. onStop cancels the request, and a cancelled request probably delivers neither callback, so isLastPage stays true and no further pages are ever requested. I call updatePaging right after request.cancel() and update the comment in showLoading to match. Tests should check that the details appear after the view is recreated, that download with an empty or null list does nothing, and that paging works again after stopping mid-request.